The verification camera fragment no longer compiles against the current shared modules. ImageUtils, AppLog and the theme lookup on AppCache now live under different names, and the app-settings dialog builder call uses an unclear method name. The fragment should build and behave as it did before.

Right now VerificationCameraNewFragment imports ImageUtils from image and AppLog from utils. Those packages no longer match the rest of the app: the other camera and account screens are also being pointed at cameracore.ImageUtils and app.util.AppLog. The fragment applies its theme through AppCache.getThemeModeResolved(), while sibling screens move to AppCache.getThemeMode(). In onPermissionsDenied-style handling it builds the AppSettingsDialog with .c(""), a name whose meaning is unclear. The EasyPermissions builder exposes setRationale for this, and CameraXActivity switches to the same readable call.

I'm only updating references. I won't add shims or keep the old package names. A rename across shared utilities is cleaner than aliasing, and it stays consistent with the other screens. The behaviour should not change: the dialog still shows an empty rationale only when some permission is permanently denied, and the theme is still applied after the layout setup. I still need to check that getThemeMode() returns the same resolved mode the old call did. If it doesn't, dark-mode handling could shift. The check that matters is that the fragment compiles and the settings dialog still opens on permanent denial.